Some code in the personalize activity and the raster clock view still writes out full package names, for example android.view.View, android.graphics.Color and java.util.Calendar, where the short class names would do. This makes the code noisy and inconsistent with the rest. The wanted result is the short names throughout, with behaviour unchanged.

In PersonalizeActivity, the spinner's onItemSelected signature spells out android.view.View. setTransparentStatusBar writes android.graphics.Color.TRANSPARENT and android.view.View for the two SYSTEM_UI_FLAG_LAYOUT constants. RasterClockView's onDraw does the same with java.util.Calendar for getInstance, HOUR_OF_DAY and MINUTE. This is purely about how the code reads. I am switching these to simple names. I am leaving the AdapterView references qualified here, since the listener class itself is also written out in full and I am not touching that now.

Simple names only compile if the matching imports are present. Window and WindowManager are already used unqualified in setTransparentStatusBar, but I still need to check whether View and Color are imported in the activity and Calendar in the clock view, and add them if not. I also need to make sure no other class named View, Color or Calendar is imported that would clash. Since the compiled code should be identical, a clean build is the real check. The existing behaviour should hold: the status bar stays transparent, the spinner maps position + 1 to currentStyleId, and the clock shows the hour and minute read at each draw.